The group information page shows the wrong numbers for a group's managers and members. The group lookup that feeds this page returns only the group master record. As a result, a group that has one manager and one member does not show those counts. Administrators need these counts to be accurate.

The accessor's group lookup builds a bean.Group from the model, calls get(), and returns the result. The search path goes through bean.Group.getList(), which probably fills the manager and member lists through UserGroupList. The single-group path never sets those lists, so the GroupInformation screen has nothing to count. I could copy the manager/member query logic into the accessor, but reusing UserGroupList keeps both paths consistent. To do that, I put the one group into a LinkedHashMap keyed by its ID, build the UserGroupList from that map, and set the group's manager and member lists from getGroupManagerList and getGroupMemberList for that ID. It is still worth checking how the screen renders an empty list, so that a group with no users shows zero.

The test needs to show that managers and members are split, not counted together. It creates a group "gst2" and moves two users into it. Because group_id lives in several tables, it updates usermaster, user_info, lock_info and alias. It then marks gstu1 as group_manager. The assertion expects the GroupInformation page to show 1 in the Managers cell and 1 in the MEMBERS cell.